In the save-and-share dialog handler, the local holding the base save folder is named tempSDCardPhotoDir. That name suggests a temporary SD-card photo folder, but the variable is the permanent BoothConstants.baseDir. Rename it so readers aren't misled, with no change in behaviour.

In onClick of SaveAndShareListener I build a File from BoothConstants.baseDir, and if it isn't a directory I call mkdirs so any missing parents get created before the copy. The local is called tempSDCardPhotoDir. Nothing about it is temporary, and it isn't necessarily an SD-card photo folder. It is simply the base directory. I'll rename it to baseDir so it matches the constant it wraps and the comment above the check, which already says "baseDir".

This is only a rename. The isDirectory/mkdirs logic and the render-state branch that follows stay as they are. A field or other identifier might already be called baseDir in scope; that still needs a look, though the local would shadow it anyway. I'll also check the rest of onClick for later uses of the old name. The same cleanup is happening elsewhere, for example fbBuilder becoming twitterBuilder in ResultActivity. No new test is needed. Existing save-and-share behaviour should be unchanged, and a compile confirms no stale references remain.